When a hide-friends response succeeds but its body cannot be parsed, the error is only logged and the caller's callback never fires. Callers then wait forever, for example with a spinner still showing. Callers should always be notified on a successful status, with a null result when parsing fails.

In HideFriendsManager, both success handlers parse the response into a HideFriends object inside a try block and call asyncTaskCallBack.onFinish with it. The catch block only logs "JSONException " through Log.e when BestFriendsLog.IS_ERROR_ENABLED is set, and the existing comment says the callback is skipped. So any caller waiting on onFinish gets nothing when the body is malformed. I'll make both catch blocks call onFinish(statusCode, null), guarded by the same non-null check the normal path uses. The null needs a cast to HideFriends, probably because onFinish is overloaded and a bare null would be ambiguous. I'll update the comment to match.

I'm reusing the existing callback rather than routing this into a failure callback. onSuccess still runs afterwards, so the status-code contract stays the same. Callers of onFinish now need to handle a null HideFriends, and that still needs checking at each call site. A test should feed both request paths an unparseable body and assert that onFinish is called exactly once, with the status code and a null result.